The boolean that the transaction-signing path carries from `requestSignCert` and `loadAndSign`, through `loadSignSerial`, into `submitSignSerial` and on to `SerialSigner.signWithPin` is named `isShowWait`. That name suggests it controls a waiting or progress indicator. In fact it only travels down the manual-PIN branch and reaches the PIN-entry step. Anyone reading or calling these methods is likely to guess wrong about what the flag does. The flag should be named for its actual role, whether to show the PIN dialog, consistently at every level. Signing behaviour must not change.

In `SdkManager`, the flag enters at `requestSignCert` (the scan-QR path) and at `loadAndSign` (the bizId path). `loadAndSign` passes it to `loadSignSerial` once its request succeeds. Both `requestSignCert` and `loadSignSerial` then branch. On one side they call `submitSignSerialAuto`, which does not take the flag. On the manual-PIN side, marked "手输口令" in the scan path, they call `submitSignSerial` with it. `submitSignSerial` dismisses the progress dialog through `ProgressHelper` and hands the flag to `SerialSigner.getInstance().signWithPin`. So the flag's only destination is the PIN-entry step, not any wait or progress UI, and `isShowWait` describes the wrong thing.

The cause is just a misleading name on a value forwarded through five signatures. Nothing is computed from it along the way. The lines I'm touching never read it locally; they only forward it. A reader who sees `isShowWait` next to `ProgressHelper` calls could easily assume the two are connected, and they aren't.

I'm choosing a straight rename to `showPinDialog` in every method that carries it. That means the four private methods in `SdkManager` plus the `signWithPin` parameter in `SerialSigner`, so the name is the same from entry to sink. One alternative is to rename only at the public boundary and leave the private chain alone. That keeps the mismatch exactly where maintainers read the code. Another is to drop the parameter altogether, since `signWithPin` currently ignores it and always calls `SignSupport.obtainPin`. But that changes method shapes and closes off wiring it up later. Whether the flag should actually affect `obtainPin` is a separate behavioural question that still needs a look. This rename deliberately does not touch it.

Because these `SdkManager` methods are private, their signatures don't leak to SDK users. Parameter names in Java aren't part of the call contract, so positional callers compile unchanged. I still need to find every call site of `requestSignCert`, `loadAndSign` and `signWithPin`, and any other caller of `submitSignSerial` or `loadSignSerial`, and check that none passes a value meant as "show wait". If some caller does, the rename would mislabel that value rather than clarify it. I should also check whether the public entry points that feed these methods use the old name in their own parameters or javadoc, and bring them into line.

On edge cases: argument order is unchanged in every call, with the flag still sitting between `bizId` and `sCertType` and followed by `isFinishToSign`. That matters because several nearby parameters are booleans and a swap would compile silently. I'll keep an eye out for any lambda or anonymous inner class that captures the old name, since those references would break at compile time and so are easy to spot.

There is no runtime behaviour to change, so a test mainly needs to pin down that nothing moved. A call through the manual-PIN path should still end up in `signWithPin` with the same boolean value in the same position and still trigger PIN collection. A call through the auto path should still reach `submitSignSerialAuto` without the flag. A clean compile across all callers is the main check.